Some names in the recording list screen and the preferences helper describe the wrong thing. The item click listener is named as if it were for multi-select. The delete background task is named like a generic progress bar. The preferences file name constant is called a database name. We want names that state what each piece does, with no change in behaviour, so the code is easier to follow.

In RecordingListActivity, `mItemMulClickListener` is the plain `AdapterView.OnItemClickListener` set on `recordedFileList` through `setOnItemClickListener`. Multi-choice is already handled by a separate `MultiChoiceModeListener`, so the "Mul" in the name is misleading. The `AsyncTask` subclass `CustomProgressBar` is launched from the `R.id.action_delete` case. It holds a `ProgressDialog`, but its job is deleting the selected audio files. I'm renaming them to `mItemClickListener` and `DeleteAudiosTask` and updating the two call sites to match. The bodies stay the same.

In SharedPrefs, `DBNAME` is only passed to `getSharedPreferences`. I'm renaming it to `PREFS_NAME` and keeping its value "callRecorder". A new value would point at a different file, so existing passwords and security answers would appear to vanish. Everything here is private or local except the package-private listener field, so nothing outside this package should break, but I'll still search the project for any other references. A test only needs to confirm that a stored password can still be read after an upgrade and that deletion still runs.